Charts that use the "AreaBetweenLines" plotter ignore the filled-shape setting of their series. If the first series has shape filling turned off, the area between the two lines is still painted, including the red part where the first series lies below the second. Users who switch filling off expect only the lines to be drawn, so the chart does not match its settings. The renderer should honour the setting and leave that area unpainted when filling is off for the series.

With the AreaBetweenLines plotter, two series are drawn and the space between them is coloured. Red is the renderer's own paint for the stretches where the first series lies lower. The cause is probably that the fill is painted unconditionally and never looks at the series' shape-filled flag. Setting that flag through SeriesDrawingParameters reaches the line styling but has no effect on the area fill. The fix belongs where the renderer decides whether to paint the region. It should read the same per-series filled setting that other plotters honour, not add a separate switch for this plotter, so the existing override path keeps working unchanged. I still need to check how the flag reaches the renderer and whether it applies per series or only through the first one.

There is an edge case to get right. The red is specific to the region where the first series is lower. So the test data has to make the lines cross, or the red region might not exist at all and the test would pass for nothing. I'll build "UP" rising from 10 to 20 and "DOWN" falling from 20 to 10 over 48 steps, so each series lies lower on one side of the crossing.

The test sets shape filling off on series 0 and selects the AreaBetweenLines plotter for data source 0. It renders an 800 by 500 image and locates the data area through ChartRenderingInfo. It then uses findRowsOfColor to assert that no red rows appear. Checking pixels in the rendered image pins down the visible result rather than an internal flag.